On the consent screens, the up arrow and system back disagree. When a revocation is unconfirmed, or when opting in with the default upload consent active, the up arrow disappears but back-pressing still leaves the screen. Back should be blocked in exactly the cases where the up arrow is hidden, so users cannot skip a consent decision.

Today the observer computes one `enabled` value from the current `ConsentScreen`. It is false for REVOKED_NOT_CONFIRMED, and false for CONSENT_OPTING_IN while `ConsentUtil.isDefaultUploadConsentActive()` is true. That value goes to `setProfileMenuEnabled` and to `setDisplayHomeAsUpEnabled`. The back-press callback probably decides from `autoRefresh`, which this block never updates. So the up arrow and back navigation can drift apart: the arrow hides while back still works.

My fix is to assign `enabled` to `autoRefresh` in place of `setProfileMenuEnabled`, so one flag drives back navigation and the up arrow together. I also update the comment to match. I still need to check what else reads `setProfileMenuEnabled` and `autoRefresh`, and whether the profile menu needs its own handling now. A test should pin down that back is blocked exactly when the up arrow is hidden: REVOKED_NOT_CONFIRMED blocks both, CONSENT_OPTING_IN with default upload consent active blocks both, and with it inactive both are allowed.